Response wrappers such as MsBatchAuthResponse repeat the same hand-written getters, setters and toString for code, message and result in every class. This is noisy and easy to let drift. Accessors and string output should come from one concise mechanism, with the existing fluent setters unchanged.

Each of these response classes has the same shape: three fields (code, message, result), fluent builder-style methods returning this, then hand-written getCode/setCode, getMessage/setMessage, getResult/setResult and a toString that prints all three. Only the class name and the result type differ, whether a List of items or a single object. This repetition is pure boilerplate. Every new response type copies it, and a toString can easily miss a field. I am keeping the fluent code(), message() and result() methods because callers chain them. I am dropping only the hand-written accessors and toString across all the wrapper classes, not just MsBatchAuthResponse.

Deleting getters is only safe if something still supplies them. JSON mapping and any callers of getResult() depend on them. So I probably want class-level generation, such as Lombok's @Data, applied to each class. I still need to confirm the build already uses it and that the generated setters don't clash with the fluent ones. A test should check that deserializing a sample payload fills code, message and result. It should also check that getters return those values and that toString still includes all three fields.